The points table and the other header-based expandable lists each inflate and style their bold group header rows with their own copy of the same code. Any change to how a header looks has to be made twice, and the copies can drift apart. The header row should come from one place.

Today HeaderListAdapter.getGroupView and PointsTableAdapter.getGroupView do nearly the same thing. Each reuses convertView when it is present, inflates R.layout.match_type_header otherwise, finds lblListHeader, and sets the group title on it. PointsTableAdapter also calls setTypeface(null, Typeface.BOLD). Before I merge them, I need to confirm that the rest of HeaderListAdapter's version also sets bold, so that neither list changes how it looks. The only real difference between the two is where the Context comes from: this.context in one, mContext in the other.

I am going to lift the body into a package-private static helper on HeaderListAdapter that takes the Context, the title and convertView. A static method lets PointsTableAdapter call it without extending HeaderListAdapter<T>. That matters because PointsTableAdapter extends BaseExpandableListAdapter directly, and changing its hierarchy would be a larger change. Both getGroupView methods then become single calls to the helper. The Typeface import in PointsTableAdapter is no longer used and goes away. A test should check that a null convertView produces an inflated header with the title set in bold, and that a recycled view is returned as the same object with only its text updated.